The statistics tab is coded against the pull-to-refresh layout through an unclear type whose calls (a, b, c) say nothing about what they do. Its month-range picker callback and its ledger filters also no longer match the names that the rest of the app now uses. I want the screen written against the refresh library's own API and the current picker listener. Its per-wage item matching, empty-wage removal and adjustment filtering should agree with the statistics activity. Otherwise the page drifts out of step with the rest of the app and is hard to read or change safely.

Right now the fragment casts the smart_refresh view to e_2 and calls b(header), c(listener) and a(). From the surrounding code these clearly mean setting the ClassicsHeader, attaching the PageActionListener(this, 11) refresh listener, and ending the spinner. The same unclear type is the parameter of reloadData. The month picker is wired through MonthPickerDialog.RangeSelectListener and onRangeSelected. The data side pulls filters from three places: ResponseHandler.ADJUSTMENT_FILTER, LedgerPredicates.ACTIVE_ONLY and LedgerPredicates.REMOVABLE. Items are matched per wage with app.sync.MatchPredicate(staff, 3).

The other screens have already moved on. HourListFragment and the new HourFragment import com.scwang.smart.refresh.layout.api.RefreshLayout. StatisticsActivity now takes its removal predicate from LedgerFilters.isEmptyWage and matches items with new WageFilter(item, 0) instead of MatchPredicate. Those old classes are going away, so this fragment has to follow or it will not build. It should also follow so that the tab and the activity compute the same totals from the same summary.

For the refresh layout, the plain fix is to type everything as the library's RefreshLayout interface. That covers the local variable, the reloadData parameter, and the calls setRefreshHeader, setOnRefreshListener and finishRefresh. I prefer the interface over SmartRefreshLayout in the signature because callers, including PageActionListener, probably receive a RefreshLayout from the library callback. The no-book branch still casts to SmartRefreshLayout before finishing. That cast is redundant once the parameter is the interface, but it is harmless if the view really is a SmartRefreshLayout, so I only change the method name there. All three exits must still finish the refresher when it is non-null: onFailure, the end of the success handler (false status or a swallowed JSON error included), and the case where there is no current book. Otherwise the pull spinner sticks.

For the picker, the listener type and method become MonthSelectListener and onMonthSelected with the same two date strings. The body keeps dismissing and clearing rangePicker when it is non-null.

For the filters, I route everything through LedgerFilters. Additions keep using ADJUSTMENT_FILTER. Deductions currently use ACTIVE_ONLY, and I am switching them to the same ADJUSTMENT_FILTER so that add and sub adjustments are judged by one rule. That is a real behaviour change for deductions, so I should confirm that ADJUSTMENT_FILTER accepts what ACTIVE_ONLY did for subtractions. The filters still run on every refresh, so they see current entry state. Matching switches to WageFilter(staff, 0), mirroring the activity, so the fragment likely needs an app.wage.WageFilter import if it lacks one. REMOVABLE becomes isEmptyWage, still applied only when the list is non-empty. I also need to check that WageFilter with mode 0 selects the same items MatchPredicate with 3 did for this tab, since the old mode differs from the activity's 2. The summary-null guards stay as they are.

A test should pin down four things. First, a pull-to-refresh ends with finishRefresh on failure, on success and with no current book. Second, choosing a month range dismisses the picker and reloads with the chosen dates. Third, for a fixed summary the fragment's per-wage item lists and the dropped empty wages match StatisticsActivity's output. Fourth, a deduction that is inactive or otherwise rejected by the adjustment filter is excluded from dayGroup.deductions just as additions are.